The room helper no longer compiles against the current stream-state and effect packages. The state manager and the effect item class have moved to new packages, and the effect item now names its reverb and voice-changer fields differently. Restore the build so that the user's chosen reverb and voice effects still reach the stream when the room is set up.

Today `CalraVioRoomHelper` imports `StreamStateManager` from `streamstate` and `PiaEffectItem` from `piaeffect`. It reads `reverbItem.reverbPreset` and `voiceItem.voiceChangerPreset` to pass the current presets into `setReverb` and `setVoiceChanger`. These classes now live in `stream` and `pia`, and the item exposes `reverbEffect` and `voiceEffect`, so the file fails to build. Other callers, such as `FriendsModeHelper`, are being moved to the new `stream` package too, so the fix is to follow the relocation rather than keep shims or wrappers in the old packages.

The null handling stays the same. A missing reverb item still falls back to `ReverbPreset.OFF`, and a missing voice item falls back to `VoiceChangerPreset.CHANGER_OFF`. I still need to confirm that the renamed fields have types `setReverb` and `setVoiceChanger` accept, probably the same preset enums. A test should check that a selected reverb and voice item reach the stream manager unchanged, and that null items produce the off presets.